The BasePresenterTest unit test builds its presenter from the play screen, through PlayPresenter and IPlayView. It should use the app's FirstLauncherPresenter and IFirstLauncherView instead. The test only checks checkCallbackData, which is inherited from BasePresenter, so it should not depend on one screen's extra callbacks. Coverage of the network and no-network cases must stay the same.

Right now the test creates an anonymous IPlayView. That means it has to implement getDataSucceed, a callback specific to the play screen, alongside showToast, startRequestData and requestDataFinish. What the test actually exercises is checkCallbackData, which BasePresenter provides to every presenter. It then checks that a missing answer counts as a failed request when the network is up and as "no network" when it is down, and that an error without a page to open is left to the caller. Tying this to PlayPresenter means any change to the play view's interface breaks a test that has nothing to do with playback. That is probably the reason for the move, though PlayPresenter may also be changing elsewhere.

I'll switch the imports, the class doc comment and the construction to FirstLauncherPresenter with an anonymous IFirstLauncherView. I'll also drop getDataSucceed, since that interface should not declare it. I still need to confirm that IFirstLauncherView's method set matches the three callbacks I keep. I also need to check that FirstLauncherPresenter's constructor takes only the view, and that it extends BasePresenter without overriding checkCallbackData. The recorded calls list and the assertions stay as they are. They should still show which of showToast and the request callbacks fire, and that an error without a page to open is left to the caller.